The text, shadow and background color-pick listeners in the Photoblender editor are written against single-letter names in the ambilwarna color picker (an interface `i`, a class `a`, and two methods both called `a`). That makes them hard to read and easy to mix up. They should use the library's real dialog and listener names, so it is obvious which callback handles OK and which handles cancel.

TextColorPickListener2 implements `yuku.ambilwarna.i` and overrides two overloads named `a`. The one that takes only the dialog is empty. The one that takes the dialog and an int sets `activity.textField`'s text color. Nothing but the parameter count tells OK apart from cancel. The shadow and background listeners follow the same pattern, and the opener in ColorPickerOpenListener calls `.d()` to show the dialog. I'm switching all of them to `AmbilWarnaDialog` and `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onCancel(AmbilWarnaDialog)` and `onOk(AmbilWarnaDialog, int)`, and `.show()` in place of `.d()`.

Behaviour should stay as it is: cancel does nothing, and OK applies the color. The one risk is mapping an overload to the wrong callback. With this library, OK is the call that carries the int. Every implementer has to move over at the same time, or the build breaks. Other call sites, such as BitmapColorPickListener, probably still need a look. A test should check that OK sets the text field's color and that cancel leaves it untouched.